After a failed add-to-listening-list request in the FM selection screen, the coroutine should stop cleanly and leave the user's selection intact. Today this depends on a hand-kept failure flag and early return, a pattern repeated across view models. The failure path should be expressed the same way everywhere.

Right now the add flow in FmSelectionViewModel sets a local `failed` boolean inside the `await` error callback, posts an error MsgBean to mAddMsgBeanLiveData (falling back to "添加磨耳朵失败"), and then checks `failed` to return from `dispatchLaunch` before `resetAllSelect()` runs. The behaviour is correct, but the flag is easy to forget. Several other view models use the same pattern: removeFMBooks, setOrderAddress, submitPlan and the gift card bind. If one of them loses the check, the success path also runs after a failure.

`await` already takes an `isCancel` parameter, which ends the job after the error callback. I'll pass `isCancel = true` and drop the flag and the early return. That keeps the error posting in one place and puts the stopping behaviour in the call itself, so I'm not adding a new mechanism. The other view models get the same treatment. A test should pin down that on failure only the error MsgBean is posted and the selection stays. On success the selection should be reset across every cached level and the success message posted.